The callback and listener parameters in HomeActivity have names that say little or mislead. Some echo the type with a leading "m", such as mSmartErrorMessage and mSmartEvent, which reads like a field. Others are generic, such as i, bytes, args and info, or wrong for what they hold: sn for a JSON body, status for an error code, and permissions for a request code. The sibling Mirage home activity is being given the same parameter names at the same time. I want both files to use one consistent, descriptive naming scheme so they are easier to read and compare. Behaviour must not change.

HomeActivity implements many anonymous callbacks: MSmartDataCallback and MSmartCallback error handlers, the DialogInterface.OnClickListener on the reset dialog, the DeHumiB5ResponseHandler and HumiB5ResponseHandler query handlers, several mSmartError overrides, the MSmartEventListener, the onSucceed override and the PermissionGrant lambda. Each names its parameters in its own way. mSmartErrorMessage and mSmartEvent look like member fields because of the "m" prefix. dialogInterface, i, bytes, args, sn, status, msg, info and bundle are either generic or misleading. The sibling HomeActivityForMirage uses yet other names (msg, cmd, rspBodyStr, errId, errMsg) for the same overrides. Reading the two files side by side is harder than it should be.

The fix is purely local renaming. I am settling on one vocabulary across both activities. Error objects become errorMessage, SDK events become event with their extra data in data, dialog clicks become dialog and which, and byte[] completions become result. The B5 handlers take message, functions and json. mSmartError takes code and message, and the deleteGroupAppliance lambda takes response. In onSucceed, resultModel becomes result and the parsed GDPR becomes gdpr. The PermissionGrant lambda parameter becomes requestCode. I am inferring that from the interface, so I still need to check what PermissionGrant actually passes before committing to that name. I also need to confirm that sn really receives a JSON body before calling it json. The Mirage file's matching override already names that argument rspBodyStr, which supports it.

I could have renamed only the worst offenders, or changed the handler interfaces themselves. Touching only a few names would leave the two home screens inconsistent. The handler interfaces are shared, and since Java parameter names in overrides are independent of the interface, I do not need to change them. Everything stays inside method bodies, with no public signatures or call sites affected.

There are edge cases to watch. In the mSmartError overrides, the new parameter name message must not shadow anything the body needs. The bodies call only showSLKErrorMsg(code), so that is fine. In getDeHumiFuncs, message is already the BaseMessage parameter and stays that way, so json is the distinct name for the third argument. In the reset dialog, the outer onClick parameter becomes dialog and the inner resetWiFiModule and deleteDevice callbacks use result and errorMessage. The names are nested, but none of them collide. dialog.dismiss() must still refer to the outer dialog.

In onSDKEventNotify, I keep the existing logic as it is. That covers the 4100/4101 check, the requestDeviceList(false) reload, the unused getString("deviceID") call and the getBoolean("isOnline") log, all now reading from data. In onSucceed, the null check and the "1" comparison on isAgree stay the same, and only the variable name changes.

A compile is the main check, since a missed reference fails to build. Beyond that, I would exercise each path by hand. A failed device list load should still show the error and the empty list. A failed icon set or query should still log its three lines. The reset and delete flow should still dismiss the dialog. Dehumidifier navigation should still pass AutoDehumi and DirtyFilter. GDPR should still open for a non-"1" isAgree, and SDK events 4100 and 4101 should still refresh the list quietly.